The UI layer posts and subscribes to events through an in-house bus wrapper, reached through several singleton accessors (AppEventBus.getInstance() in some places, EventBus.getInstance() in others). Subscribers extend an error-handling base, and the application singleton is still called TorlaNixApplication. The wanted outcome is one standard event bus library used everywhere, consistent base and application names, and unchanged event ordering. This makes the code easier to maintain and keeps every listener on a single bus.

In IntroductionSubscriber, the code builds the home tabs from the ShopIntroduction. It instantiates LocationFragment through TorlaNixApplication.getInstance(), commits the shop details to SharedPreferences, and then posts "onOnlineCRMCodeAvailable" through AppEventBus.getInstance(). Other classes post through an EventBus.getInstance() wrapper instead, and some register with extra arguments (false, 0). This split probably means a listener registered on one singleton never hears a post made on the other. I'm moving everything to greenrobot's EventBus.getDefault() and importing de.greenrobot.event.EventBus directly. I'm not keeping a local wrapper, because the wrapper is exactly what the call sites are leaving. Registration becomes a plain register(this).

At the same time, the subscriber base class switches from ErrorSubscriber to BaseSubscriber, and the application class is referenced as ShopApplication. These renames have to land across the whole codebase in one step, including WelcomePageActivity's imports, or nothing compiles. The post must still come after editor.commit(), so listeners read the committed CRM code. Listeners of plain-string events like this one probably need a check that they still receive them, since greenrobot dispatches by event type. A test should confirm that a subscriber registered on the default bus receives the CRM string only after the preference is saved.